After rotating the main screen, switching bottom tabs no longer shows a single page. Restored copies of the home, article and mine pages stay on screen alongside newly created ones, so several pages overlap. Each tab should show only its own page after a rotation, as it does before one.

Today MainActivity creates a new HomeFragment, ArticleFragment and MineFragment in its lazy properties. initFragment adds all three to fl_content under the tags "HomeFragment", "ArticleFragment" and "MineFragment". After a configuration change, the FragmentManager has already restored the old instances with those tags. The activity then adds a second set, and changeFragment hides and shows only the new set. The restored ones keep whatever visibility they had and stay on screen. The fix is to have each lazy property first look up its fragment by tag and create a new one only when nothing is found. initFragment then skips the add transaction when homeFragment is already added. I don't remove restored fragments and re-add them, because that would throw away their saved state.

The test builds MainActivity, recreates it, taps llayout_article, and asserts that the only visible fragment with a tag ending in "Fragment" is ArticleFragment. That catches both duplicates and fragments that stay shown when they shouldn't.